Code reaches the audio device manager singleton through half a dozen different accessors (Holder, Provider, Companion, InstanceHolder, Factory), and there is a similar split between AudioRoute and AudioDevice2 and between AudioRouting and Handle. This makes the code confusing and brittle. Every caller, including the phone-call interruption handling, should use one accessor and one device type, with the same behaviour as today.

In this service the code reaches the manager through two forms, AudioDeviceManager.Holder.get() and Holder.INSTANCE. It uses the manager in three places. When a PSTN call starts, it records the current device in pstnPreviousDevice. When the call ends, it reselects that device. In the delayed restore runnable, it reselects Speaker or Bluetooth if they are still current. Other callers use Provider, Companion, InstanceHolder and Factory for the same object. No design decision causes this. It is accumulated inconsistency. I'm collapsing everything onto AudioDeviceManager.getInstance() rather than picking one of the existing holders, because a plain static accessor reads the same from every call site.

One thing needs care in this file. pstnPreviousDevice and the restore check hold an AudioDevice2 enum and compare it with ==. Elsewhere, getCurrentDevice() is treated as returning an AudioDevice object with getType(). So here I read the active type through getActiveAudioType(), which keeps the value an AudioDevice2 and keeps the identity comparison meaningful. The other sessions have to switch from AudioRoute to AudioDevice2 and from obtainRouting to acquire as well. A test should pin down the PSTN behaviour. The device active at call start must be reselected when the call ends. Speaker or Bluetooth should be reselected again after the delay only if it is still the active type.